When the pass screen is paused while the filter list is still loading, the load is cancelled and never started again. After returning, the filters stay empty until the screen is recreated. Worse, the cancelled load keeps its connection and its progress dialog, because cleanup skips cancelled tasks. Filters should load reliably after a pause and resume, and a cancelled load should be fully cleaned up.

In onPause, a running fetchFiltersAsync gets cancel(true). Then cancelAsyncTask is called only if the task is not isCancelled(), so the task just cancelled is skipped. Its connection is not released and its filters dialog may stay up. Filters are fetched only in onCreate, so nothing restarts the fetch. A quick pause during loading therefore leaves the fragment without filters for its whole lifetime. I'll drop the isCancelled guard for the filters task so cancelAsyncTask always runs. For the pass-list task halal_get_pass I'll keep the guard as it is, since I'm not touching that path. Calling cancelAsyncTask on a finished or pending task was already done, so it probably tolerates that state, but I want to confirm it is harmless on a cancelled one.

In onResume, I'll restart the fetch only when fetchFiltersAsync exists and isCancelled() is true, and only if CheckNetwork reports a connection. This is more targeted than moving the fetch into onResume outright, which would refetch on every resume. It keeps the "once per creation" behaviour unless a pause interrupted it. Offline, nothing restarts. The same pattern applies in HalalPassFragment and Retro_HalalPassFragment, and their comments need updating. A test should pause while filters load and then resume. It should check that a new fetch runs and the old dialog is dismissed. It should also check that a resume after a completed fetch triggers no refetch.